The InMobi adapter tests and the Heyzap adapter tests each carry their own private helper that does the same three steps: initialize the ad, request and show it, then check the ad is no longer available for the default placeholder. The MoPub tests repeat the last two steps inline. I want this "shown once, then used up" check to live in one place shared by all adapter tests, so each test states it the same way and new adapters get it for free.

In the InMobi test, the interstitial and rewarded cases both go through a private loadAndShow(AdNetwork) that calls ad.initialize("", "", true, activity), then requestAndShow(ad), then asserts isAdAvailable(PlaceholderName.Default) is false. The Heyzap test has an identical private fetchAndShow, and the MoPub test calls requestAndShow and the same assertFalse inline. Since AdapterTest already owns requestAndShow, idle and the shared activity, the natural home is a protected showsOnce(AdNetwork) there, holding the same three steps, with a short comment saying it is for ads that are consumed by showing. I prefer one base-class helper over keeping per-class copies with different names, because the duplication is the whole problem and the names loadAndShow and fetchAndShow only hint at the same thing.

Here I replace both loadAndShow calls with showsOnce, delete the private helper, and drop the now-unused AdNetwork import; the expected event lists stay as they are. Heyzap gets the same treatment, and MoPub switches to showsOnce too. One edge to check there: MoPub ads come from started(...), and showsOnce now also calls initialize, which the old inline code did not, so I need to confirm a second initialize on an already started MoPub adapter behaves. The tests themselves pin the behaviour: events still arrive in the listed order and the ad is unavailable afterwards.